The class that starts the in-app update flow from the order list is built against placeholder update and callback types, so it does not work with the real Play Core in-app update API or with the shared confirmation callback contract. It should take the real update manager and update info, start the flow that reports back a result, and fit the confirmation callback used elsewhere.

Right now AppUpdateStarter imports UpdateManager and UpdateInfo from a bare appupdate package and ActionCallback from callback. It overrides onAction and calls startUpdateFlow with the stored info, the OrderListActivity and a new FallbackMediaHandler. Those types do not match the Play Core library. The new UpdateDialogHandler in app.sync2 holds a real AppUpdateManager and receives a real AppUpdateInfo from the update check, and then calls onConfirm on this class when an update is available and an immediate update is allowed. The other confirmation callbacks, such as AtStoreCallback, MultiCallback and EndShiftCallback, implement app.callbacks.ActionCallback through onConfirm. So this class has to switch to com.google.android.play.core.appupdate.AppUpdateInfo and AppUpdateManager, implement the app.callbacks interface, and rename the override.

On the Play Core manager, the matching call is startUpdateFlowForResult, and the result comes back to the activity. The handler's comment says it arrives as request 956, so the remaining arguments probably need a look to confirm they still line up. The IntentSender import suggests the call can fail with a send exception, and the existing try block probably covers that. The field names can stay as they are. A test should check that onConfirm forwards the same info and activity to startUpdateFlowForResult.